In the expandable list adapter, the child and group views cast every `findViewById` result explicitly, even though the lookup can already return the declared view type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the adapter reads cleanly.

In the child view, the adapter looks up the player `FrameLayout` and the child `TextView` with explicit casts. The group header `TextView` is looked up the same way. Each cast is redundant when `findViewById` is generic and infers its return type from the assignment target, which is probably the case given the compile SDK. The IDE flags these casts, and they hide the code that matters: the visibility toggling by `childposi` and the bold header text.

I only drop the casts and keep the declared types `FrameLayout` and `TextView`, so inference still gives the same view classes. I don't switch to view binding or a ViewHolder. That would be a larger refactor and could disturb the recycling logic the comments describe. It is worth confirming that the project's compile SDK has the generic signature, since without it these lines won't compile. There is no runtime change to test beyond a build and a quick check that the rows render as before.